The generated serializers for the seat-chart DTOs call the kotlinx decoder and encoder through short, meaningless method names such as b_5, X, n and b. That makes the deserialize and serialize bodies hard to read, review and debug. Anyone checking how a field is decoded or defaulted has to guess what each call does. These calls should use the real, descriptive API names across all the DTO serializers so the code reads clearly. Behaviour must stay exactly the same.

In SeatChartDto the deserializer opens the structure with decoder.b_5, loops on X until it returns -1, and reads the list at index 2 through n, handing it the previous list. The serializer opens its structure with encoder.b. The surrounding code already uses the real names shouldEncodeElementDefault, and in the sibling classes decodeIntElement and encodeIntElement. So the short names are probably just unreadable aliases for beginStructure, decodeElementIndex and decodeSerializableElement. The name meanings are clear from where they are used: b_5 and b open a structure, X yields element indices ending at -1, and n takes a descriptor, index, serializer and previous value. I rename in place and add no wrapper helpers. Wrappers would add indirection for no gain, and the rest of the code already calls the readable names directly.

The same renames apply in SeatChartReq, SeatAutoResp, SeatCellDto and ReportPointsDto. In ReportPointsDto, O and K also become decodeDoubleElement and decodeIntElement. Comments that name the old methods, like the ones in SeatAutoResp, should follow the new names. Nothing about the loop or mask logic changes. SeatChartDto still falls back to 6 rows when rows is absent and still skips writing rows when it equals 6 and shouldEncodeElementDefault reports false, and unknown indices still throw UnknownFieldException. Other files still need a look for leftover short names. A test should round-trip each DTO and check the absent-rows default of 6, so the renamed calls bind to the right decoder methods.